The filter screen still requests the category and subcategory lists from the shop's REST API over plain HTTP, while the app is moving all of its API traffic to HTTPS. Both lists should load over HTTPS, with the same routes and parameters as before.

Right now this activity builds two hard-coded URLs with the http scheme. The first is the getCategorylist route, with a storeQuery fragment appended that carries the store_id. The second is getSubcategorylist, which is requested only after the categories have arrived. Other screens build the same kind of literal: FilterNewOneActivity, FilterActivity, CategoryFragment, the product-list and featured fragments, and CreateAccountActivity's ROUTER. The base constant in HttpClient is one more. So the fix has to be the same scheme switch in every one of those places, or the app ends up mixing schemes.

Routing these URLs through HttpClient.SERVER_ADDRESS would be a tidier fix. But it touches every call site's string building, and the other screens still use literals, so I am only changing the scheme and leaving the path, query, params map and request flow alone. The server is addressed by IP. I still need to check that its certificate is accepted by the client for that address, or every call will fail. A test should check that both URLs start with https and that the store_id suffix is unchanged.